Some entry points need to open the chat bot without a tracking source, but `ChatBotManager.initializeChatBotFragment` only takes a non-null `source`. Those callers cannot open the chat bot today. The manager should accept a missing source and still open the chat bot and record its page view.

Right now `initializeChatBotFragment(activity, source: String)` hands `source` straight to `ChatBotWebFragment.newInstance(model, source)` when it builds the fragment. It also passes it to `chatBotUtils.trackPageView(source)`, which runs on both the new and the restored path. Callers that have no source, probably Java code or intents with no extra, either fail to compile or have to make up a value. I want the parameter to be `String?`, which also means the `IChatBotManager` signature changes and every implementation and caller needs a look.

I convert to an empty string where the value is used, with `source.orEmpty()`, and not by widening `newInstance` and `trackPageView` to nullable. That keeps the fragment arguments and the analytics side unchanged. Both places see an empty string in the same way. A test should pin that a null source still commits the fragment, still tracks a page view with "" on the fresh path and the restored path, and still returns early for a collected activity or one that is not an `AsdaActivity`.